The cooking history search screen no longer builds against the project's updated HTTP client and list-state code: it reads the response body and status code in a form the compiler now rejects, and its empty-result list has an unclear element type. It needs to compile again and behave exactly as before.

Right now the search callback reads the body with `response.body()` and checks the status with `response.code() == 200`. The HTTP client now exposes these as Kotlin properties, so the method-call form breaks the build. I switch both to property access and keep everything around them. `Objects.requireNonNull(...)!!` stays, and the body is still read once into `bodyStr` and parsed with Gson before the status check, because the response body can only be consumed a single time. Moving the read after the check would break that.

The error path builds the list state positionally and ends with a bare `ArrayList()`. The element type probably can't be inferred there anymore, so I name it as `ArrayList<CookingAttentionData>()` rather than casting the whole state.

Sibling screens need similar fixes and still need a look. A test should pin down three things. A 200 response with non-null data and a non-null searchResult updates the list. Any other response leaves the list unchanged. A refresh that returns nothing is the only case flagged as an empty search.